The gallery button in the drawing screen's photo-source dialog depends on an odd holder type, `n6.i_2`, to reach the dialog it has to close. DrawActivity is being rewritten in Kotlin and will pass its dialog through the standard Kotlin reference holder. This listener must accept that holder so that picking from the gallery still launches the picker and then dismisses the dialog.

Right now DrawGalleryClickListener keeps a DrawActivity and an `i_2` whose field `i` holds the AlertDialog. On click it builds an ACTION_PICK intent and starts it with the activity's galleryRequestCode. Only if that call does not throw does it cast `dialog.i` to AlertDialog and dismiss it. The `i_2` type is unclear and ties this class to something the rest of the app is dropping. The Kotlin DrawActivity will probably capture its dialog in a `Ref.ObjectRef` when it builds these listeners. CameraClickListener and PickImageSourceListener are moving to the same holder.

I'll change the field, the constructor parameter and the local copy to `Ref.ObjectRef`, and read `element` in place of `i`. I'm keeping the mutable holder rather than passing the AlertDialog itself, because the dialog may be assigned after the listener is built. The dismiss-after-launch order and the catch block stay as they are. A test should click the photo button and then gallery, and check two things: an ACTION_PICK intent is started with galleryRequestCode, and the dialog is dismissed afterwards.